The artist lists on the audio, audio-directory, video and video-directory entities are untyped. Every adapter that shows an artist's avatar and name must cast the first element to ArtistEntity by hand, and each one imports that class only to do so. This clutters the binding code in the search results adapter and the list adapters. It also means the compiler cannot catch a list holding the wrong kind of element. The artist list should carry its element type, so callers can read head path and names directly. What the adapters display should not change.

In the search results adapter, the same block appears four times: for an AudioDirEntity, an AudioEntity, a VideoEntity and a VideoDirEntity. Each block checks that getArtistList() has at least one element. If so, it makes the user header and name visible and loads the circle image from the resource URL plus the first artist's head path. It then sets the name from getArtistName() when the Mongol language is active and from getArtistNameCn() otherwise. Every one of those reads wraps get(0) in a cast to ArtistEntity, and the ArtistEntity import exists only for those casts.

The casts exist because getArtistList() probably returns a raw List, or a list of Object, on these entities. The compiler therefore hands back Object and the caller has to assert the type. The cast is repeated about a dozen times in this file alone. The same pattern runs through AudioSeriesListAdapter, VideoItemListAdapter, VideoListAdapter and AudioListAdapter. Any call site that forgets the cast fails to compile, and a wrong cast would fail only at runtime.

I could add a small helper, such as a method that returns the first artist of an entity, and call it from each adapter. But that still leaves the underlying list untyped and only moves the cast. The cleaner fix is at the source. I will declare the artist list field and its getter (and setter, if there is one) as List<ArtistEntity> on each entity involved. Then the adapters can call getHeadPath(), getArtistName() and getArtistNameCn() straight on get(0), and the ArtistEntity imports in the adapters become unused and can go. Runtime behaviour should be the same, because the compiler still inserts the element cast under generics. If these entities are filled from JSON, a typed list probably also lets the parser build real ArtistEntity objects instead of generic maps, but I still need to check how they are populated.

I am not changing the branching. The size check, the visibility toggles and the language choice between the two name getters all keep their current shape. In this adapter, the four blocks call size() on getArtistList() with no null guard. The other adapters guard against null first. That difference is outside what I am touching here, and this change neither adds nor removes such a guard. AudioListAdapter's handling of a null headPath, where it leaves the URL empty and falls back to an error image, also has its logic kept. Only the casts go.

Beyond the entity classes, every place that builds or assigns these artist lists must now supply a List<ArtistEntity>. That covers the four entity types here plus the ebook directory entity used in AudioSeriesListAdapter. Any code that puts something other than an ArtistEntity into such a list will now fail to compile, which is the point. I need to search the rest of the project for remaining casts on getArtistList() elements and for leftover ArtistEntity imports, and clean those up too.

For tests, the main guarantee is compilation: the adapters must build with no casts. Beyond that, a test should bind a search result for each of the four entity kinds with one artist and check three things: the header and name become visible, the image URL is the resource prefix plus the head path, and the name matches the Mongol or Chinese field for the active language. A second case with an empty artist list should pin down that the else branch runs and the header is hidden. If parsing is covered, a test should confirm that deserialized artist lists hold ArtistEntity elements.